The venues map screen still depends on a separate map-selection library. Selecting a venue goes through its selection events, and the fragment stores that event. We are moving the map to Google Maps. After the move, tapping a venue marker must still scroll the venue list to that venue and highlight only that venue. Tapping an empty part of the map must now clear the selection, so every venue shows as plain again. The marker should keep its usual behaviour of centring on the venue and opening its info window.

Today VenuesMapSelectionListener implements OnSelectionChangedListener and receives a SelectionEvent. It reads the venue id with selectedValue() cast to Int. It finds the venue's position through _venuesAdapter.findPositionOfVenue and smooth-scrolls the recycler view there before the items are rebuilt. It stores the event in fragment.selection. Then it maps every adapter item to HighlightedVenueItem or a plain item by comparing its venue.venueId against the stored selection's value. With Google Maps there is no such event. The natural hooks are GoogleMap.OnMarkerClickListener and GoogleMap.OnMapClickListener, so the listener implements both.

Marker clicks feed the same selection logic, now keyed on a Marker. The venue id comes from marker.tag cast to Int, so whoever builds the markers probably has to set each tag to the venue id. Otherwise the cast throws, as the existing comment already warns. onMarkerClick returns false so Google Maps keeps its default handling. The fragment keeps the Marker in a selectedMarker field instead of selection, and that field still has to be declared on VenuesMapFragment. onMapClick is the new path: it sets selectedMarker to null and rebuilds every item as PlainVenueItem. The items list now seems to be typed more loosely than before, so the code casts each item to VenueListItem to reach its venue. That assumes every adapter item is a VenueListItem, which is worth confirming against the adapter.

The fragment also has to register this listener on the GoogleMap for both marker clicks and map clicks. Any leftover references to the old selection types need removing. A test should tap a tagged marker and assert three things: the recycler scrolls to that venue's position, exactly that venue is highlighted, and the default return is false. A map tap should clear selectedMarker and leave every item plain.